The sign-up screen sends its SMS verification-code request and its account-creation request to the backend over plain HTTP. These calls carry phone numbers and passwords, and other screens are moving to HTTPS. Both sign-up requests should go to the same endpoints over HTTPS.

In SignupActivity, two methods build a form body with the AES-encrypted JSON and an MD5 sign, then post it with OkHttp. One posts to the a4_sendsms.php endpoint and the other to signup.php. Both URLs are hard-coded string literals with the http scheme. The fix is to change the scheme on each literal to https and leave the host, path, form fields and enqueue callbacks as they are. A shared base-URL constant would be tidier. But every screen (login, mine, room detail and others) hard-codes its own URL, so I am keeping this to a scheme change that matches the rest of the sweep.

Two things still need a look. First, the server must answer these paths over TLS. Second, the `client` this file uses must accept the server's certificate, because some other screens build theirs through AndroidTools.getUnsafeOkHttpClient and this one may not. I also need to check whether the app's network config still allows cleartext traffic anywhere. A test should confirm that both requests go out with the https scheme and the same path and form fields. It should also confirm that the success and failure callbacks still run.